The library screen does not restore the tab the user last had open, and it does not follow setting changes. Its loader reads the app's preference store through calls that do not fit that store. The last tab should come back on reopening, and settings should stay current.

`LibraryScreenLoader` reads `viewModel.dataStore`, which `LibraryViewModel` types as `AppContext`. `observePreferences` collects `dataStore.preferences`, drops equal consecutive values and assigns each one to `viewModel.preferences`. `loadCurrentScreen` takes the first value of `getString("library_current_screen")`, maps it through `LibraryScreen.fromValue` and continues from there. Those two members probably do not match what `AppContext` offers. As I understand it, the whole-store flow is `data` and a per-key string flow is `preference(key)`, but I still need to check both signatures. I will point the loader at those members rather than add aliases to `AppContext`, which would give the store two names for the same thing.

The pipeline stays the same. `distinctUntilChanged` still skips repeats. A missing key yields null, and a stored value no tab has makes `fromValue` return null. In both cases the rest of the chain is skipped, so `currentScreen` probably keeps its default of `YOUR_LIBRARY`. The view model is also being registered in Koin with four injected arguments, so each of its constructor parameter types must resolve to a definition.

Tests should pin down four things:
- A stored "chart" restores `CHART`.
- An unknown value leaves the default in place.
- A missing key leaves the default in place.
- Two equal preference emissions assign only once.